When a permission check fails, the error is thrown with a namespaced kind (galvotor/permission-denied), which probably does not match the plain permission-denied kind the rest of the service expects. Denied requests should carry the plain kind so they are recognised and answered consistently.

Right now check-permitted! builds the permission string "workflows:<action>:<instance>" and returns nil when is-permitted? allows it. Otherwise it calls log-and-throw+ with kind :galvotor/permission-denied and a message naming the subject's login and the missing permission. The qualified keyword probably makes the error miss whatever code branches on :permission-denied. The same mismatch exists for :galvotor/invalid-payload in validate-required-variables, so I am fixing both together. I am keeping the message text exactly as it is.

I am also changing how log-and-throw+ is called. The current call reads the var through getRawRoot, which skips any thread-local binding. Calling Var.invoke dereferences normally, so a bound or redefined log-and-throw+ takes effect. The other handlers that reach vars through getRawRoot change the same way.

A test should call the check with a predicate that returns false and assert the ex-info kind is the unqualified :permission-denied and the message text is unchanged. A second test with a predicate that returns true should assert nil.